Playing a sound to one player through the 1.20.4 player bridge fails to find the sound category when the caller's category name differs in letter case from the server's name, so the sound plays with no category resolved. Category names should match regardless of case, so callers can pass "MASTER" or "master" alike.

Right now the sound method loops over SoundCategory.values() and compares the caller's category string to each source.a() with equals, so only an exact-case match sets src. Any other casing leaves src null. I'm switching that comparison to equalsIgnoreCase. It keeps the same loop and the same break on the first match, and I'd rather not uppercase or lowercase one side, because I can't be sure which case a() returns. What happens when src stays null for a name that really isn't known is untouched and still needs a look.

Alongside this, the marker annotation on the bridge classes is renamed from NmsImplementation to NmsBinding. This class gets the new name with the same type and version arguments, and whatever scans for the annotation has to be updated to match. A test should show that "master", "MASTER" and a mixed-case form all resolve to the same category, and that an unknown name still resolves to none.